The invoice-sending contact list adapter duplicates almost everything the general contact adapter already does: holding the contact list, the count, item lookup, redrawing on update, and finding the first position for a sort letter. Two copies of the same letter-lookup and list logic can drift apart and have to be fixed twice. The invoice passed in is stored but never used. The wanted outcome is a single shared implementation of the list behaviour, with the invoice list keeping only its own row layout, which has no invite button.

Today ContactListAdapter extends BaseAdapter directly. It keeps its own context and contacts fields, and updateContacts swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list. getItem, getItemId and getPositionForSection are all reimplemented here. getPositionForSection compares each contact's upper-cased first sort letter with the section and returns -1 when nothing matches. These are the same duties ContactAdapter already carries. The Invoice argument lands in a package-private field that nothing reads, which looks like the remnant of a plan to act on it.

I'll make ContactListAdapter extend ContactAdapter and pass context and contacts to its constructor. updateContacts will delegate to its setContacts. The Invoice parameter stays in the constructor so existing callers still compile, but it is no longer stored. getView keeps its own inflation and holder, and reads the row through getItem(position) with a cast, since the list field now lives in the parent. I need to check that ContactAdapter's getCount handles a null list the way the old code did, and that its letter lookup matches the old upper-case-first-character rule. I also need to check that anything reaching getPositionForSection through this class still resolves, and that the parent's getView is fully overridden so no invite button appears.

Tests should pin down these points:
- The count is zero for a null list.
- updateContacts changes the count and triggers a redraw.
- getPositionForSection returns the first matching index, including for lower-case sort letters, and -1 when no contact matches.
- Each letter group still gets its header only on its first row.